In the Serbian app strings, `one()` returns "2" instead of "1", and its doc comment also says "2". Serbian users therefore see the wrong number wherever the app shows the count one. It should return the digit "1", like other locales that return a digit.

Right now `SerbianAppStrings.one()` returns the literal "2". The Javadoc above it also says the method returns the digit "2" and that this is the same in every locale that returns the digit. The comment itself explains the intent: the method is meant to give back a plain digit, not a spelled-out Serbian word. So the value is simply a typo, and the comment repeated that typo instead of catching it. I'll change the return value to "1" and fix the comment to say "1".

I'm keeping it as a digit rather than spelling out "jedan". The comment says the value is meant to be the same digit across locales, and a word could break layouts or any code that expects a numeral. I'm not changing other locales here. It's still worth a quick look at whether any other `StringResources` implementation has the same slip. A test should check that `one()` returns exactly "1" for the Serbian strings, and ideally that every locale agrees.